Two problems in the Google Maps API wrapper. When the tile request fails, callers get the raw exception instead of the error translated by `CommonAPI.getError`. And when one address component carries several locality-type tags, its short name is repeated in the locality list and the address line, for example "AA" instead of "A". Callers should get the translated error, and each component's locality name should appear once.

In the tile request chain, the failure handler is `doOnError(e -> Single.error(CommonAPI.getError(e)))`. `doOnError` is only a side-effect hook. It builds a `Single.error` and throws it away, so the original throwable reaches subscribers unchanged. I want the mapped error to replace the original, and `onErrorResumeNext` with the same lambda does that, because it switches to the returned error `Single`. This should leave the success path alone. A test should fail the tile call with some exception and check that the subscriber receives whatever `CommonAPI.getError` produces for it.

In address parsing, each component's `KEY_TYPES` array is walked type by type, and the switch can enter the `KEY_SUBLOCALITY` branch more than once for the same component. The comment above that loop already says a component can carry several types. Each entry then calls `builder.addLocalityName` and appends the short name to `addressLine` again. I'll add a per-component `localityAdded` flag, declared inside the component loop so it resets for each component. Separate components should still concatenate as the existing comment describes ("A" then "B" gives "AB"). Tests should cover one component with several locality-type entries producing its name once, and two components still producing "AB".